The response-handling code in MinaClientHandler is harder to read than it needs to be. It has single-use temporary variables, and it casts the listener to an unchecked generic type with warning suppressions just to deliver a result. I want this tidied so the logic reads directly, while every response, re-login and server push behaves exactly as it does today.

Today the handler reads slot 3 of the JSON array into a local `msg` and then copies it into `payload`, defaulting to "OK" when the array has no slot 3. It delivers `finalMsg` by casting `response` to `ResponseListener<Object>` under `@SuppressWarnings("unchecked")` and a `noinspection` comment. For a server push, meaning id 0 and status 0 with no listener, it stores slot 3 in `string` before posting a `MyEvent`. None of these temporaries or the cast add meaning. The suppressions also hide whether the listener's type really fits what is passed to it.

I'll assign `jsonArray.getString(3)` straight to `payload`, call `response.onResponse(finalMsg)` directly, and pass `jsonArray.getString(3)` straight into the `MyEvent` constructor. The one real risk is the direct call, so I need to check how `response` and `finalMsg` are declared. The call must compile without the cast and must not just bring back an unchecked warning somewhere else. If it doesn't fit, I keep the cast. Tests should pin down that the listener gets slot 3, or "OK" when slot 3 is absent. The Gson path should still run when `clazz` isn't String. A status 0, id 0 push should still post a `MyEvent` carrying slot 3.